Three list screens each keep their own hand-set "destroyed" flag and clear their handler in onDestroy, only so a loader reply that arrives after the screen closes does not touch its views. Late replies should still be ignored, without this duplicated bookkeeping in every screen.

Today each of OpenListActivity, OpenList2Activity and OpenList3Activity declares a private m_destroyed field. onDestroy sets it and calls handler.removeCallbacksAndMessages(null), and handleMessage returns early while the flag is set. The Activity already tracks this state and exposes it through isDestroyed(). So I can make the guard in handleMessage ask isDestroyed(), then drop the field and both lines in onDestroy. I prefer this to moving the flag into FinalActivity, because it avoids a second copy of state the platform already keeps. isDestroyed() needs API level 17, so the project's minSdk still needs a look.

Without removeCallbacksAndMessages, a pending loader message stays queued after destruction. It is then delivered and dropped by the guard, not discarded up front. Codes 3048, 4048 and 4049 all pass through that one early return, so no branch touches a view after destruction. The same edit has to land in all three screens. A test should deliver a result message after the activity is destroyed and check that no view changes. It should also check that the same message sent to a live activity is still handled.